The payment keyboard helper has two private methods for dismissing its popups, one for the item strip shown above the soft keyboard and one for the bank-card list. Both are named with "hint" where "hide" is meant. There is also a local in the global-layout callback called `percentage` that actually holds a shown/not-shown flag, and a callback parameter with an awkward snake_case name. These names mislead anyone reading or extending the class. I'd like them renamed so each name says what the thing does, with no change in behaviour.

The class registers itself as an `OnGlobalLayoutListener` on `mDecorView`. On each layout pass it compares the decor view's height with the visible bottom area. When that difference is more than 0.3 of the decor height, it shows a popup above the keyboard through `showUpKeyBoardItemView`. Otherwise it calls `hintUpKeyBoardItemView` to dismiss it. A second popup lists bank cards, and `hintBankCardsView` dismisses that one. Both dismissal methods are private. They are called from `unRegisterPaySoftKeyBoard`, `hideSoftKeyBoard`, several click listeners, the else branches of the show paths, and the `onSuccess` of an auth check.

The problem is purely one of naming. "Hint" reads like showing a hint, which is nearly the opposite of what these methods do. They look up a `SoftReference<PopupWindow>` and dismiss the window when it is present. The public method next to them is already called `hideSoftKeyBoard`, so "hide" is the verb the class already uses. Renaming to `hideUpKeyBoardItemView` and `hideBankCardsView` makes the pair consistent.

In `onGlobalLayout`, the int called `percentage` is not a percentage. It is the result of a threshold test collapsed to 1 or 0. The neighbouring comment explains that the keyboard height can't be measured exactly, so the ratio is used to judge whether the keyboard is up. `keyboardShown` says that directly. I'm keeping it an int compared against 1 rather than turning it into a boolean. That keeps the edit to a pure rename and leaves the expression exactly as it is. Converting the type is a separate cleanup I can do later.

The `onLogicException(MApiException logic_exception)` parameter is unused, and its snake_case name sticks out in Java code. Shortening it to `e` is harmless. It is an override parameter, so the signature the callback interface sees is unchanged.

Both renamed methods are private, so every call site sits inside this class. Even so, I need to catch every occurrence, including the ones inside anonymous `OnClickListener`s and the callback class. A missed call would simply fail to compile, so the compiler acts as the check. The string literals passed to `MobileDispatcher.monitorListener` name things like `PaySoftKeyboard$2` and `onClick`. They don't reference the renamed methods, so they stay as they are. The Chinese javadoc comments above each method already say "hide" (隐藏), which confirms the intent and needs no change. I should still check quickly whether anything reflective or any other file mentions the old names. That is unlikely for private methods, but it is worth a look.

There is no behaviour to test beyond what already exists. The useful thing to check is that the keyboard-shown branch still calls `showUpKeyBoardItemView` with `notVisibleHeight - visibleTopArea` and still uses the same 0.3 threshold. I also want to confirm that `unRegisterPaySoftKeyBoard` and `hideSoftKeyBoard` still dismiss both popups. A quick manual pass covers that: open the keyboard, see the strip appear, close it, see it go, then pick a bank card and confirm the list closes.